Every place that opens the shared greendao session goes through a helper called `f_2.c(...)` in `android.support.v4.media`. Nobody can tell from that name what it does. It in fact opens the app's writable database, and readers of `CropImageManager`, the observers, the history fragments and `PicDanceManager` have to go and look it up every time. The helper should have a name that says what it does, and every call site in the project should use it. Behaviour must not change: the session is still created lazily on first use and kept in `DbMigrationHelper.session`.

In every method of `CropImageManager` that touches the database, the code checks whether `DbMigrationHelper.session` is null. If it is, the code builds a `DaoMaster` from `android.support.v4.media.f_2.c(AppContextHolder.context)`, calls `newSession()`, and stores the result back in the static field. That applies to `insertCropImage`, `findCropImage`, `insertSourceImage` and `bindVideoId`. The same pattern shows up in `RedrawStartObserver`, `QueryResultObserver`, `MakeTaskResultObserver`, `MellaZoEnhanceObserver`, `CameraCaptureAndMiscActions`, `ImgVideoFragment`, `MellaZoHistoryFragment` and `PicDanceManager`. The argument to `DaoMaster` is the database it opens, and the class name `f_2` with the method name `c` tells a reader nothing about that.

I plan to rename the class to `DatabaseAndScreenHelpers`, which suggests it also holds screen-related helpers, and the method to `openWritableDatabase`. I'm keeping it a rename, not a bigger cleanup. The repeated null-check is an obvious candidate for one shared `getSession()`. Pulling it out, though, would change the shape of more than a dozen call sites, and in places like `ImgVideoFragment.loadCroppedImage` the check appears twice in a row. I'd rather leave that for a separate step, so this change stays a pure rename that is easy to review.

Since this is a rename, every reference has to move at once or the build breaks. That covers the helper class itself, any other methods on it that callers use under the old class name, and all the call sites listed above. The call sites use two forms: most use the fully qualified `com.fentedex.baselib.db.greendao.DaoMaster`, and `CameraCaptureAndMiscActions` uses an imported `DaoMaster`. Only the argument changes in either form. I still need to search the whole project for `f_2`, including imports and any reflection or keep rules that might mention it by name, before I consider the rename complete.

I'm not changing behaviour, so there is nothing new to pin down. What a test should confirm is that the lazy initialisation still works. Starting with `DbMigrationHelper.session` null, calling `insertCropImage` followed by `findCropImage` should create the session once and return the inserted row. A successful compile of the whole module is the main check that no old reference is left.